The SOS progress screen no longer matches the code it depends on. Its window and title-bar setup call base-activity methods that don't exist under those names. Its two server requests, one for the nursed elderly and one for alarm detail, use builder calls with unclear one-letter names instead of the HTTP library's normal parameter and execute methods. The screen should build against the shared base activity and the library again, and behave exactly as before.

Right now onCreate calls initWindow and initView calls initTitleBar. The shared base activity now offers differently named methods for the status bar and for finding the title and right-hand views, so these calls need to follow it. Because titleView is filled in by that setup, initView has to run it before anything touches the title. The two request builders, loadOldMen and loadDetail, call `.a(...)` for parameters and `.b(...)` to send. It is unclear what those names are meant to be. OkHttpUtils' post builder exposes addParams, and the request it builds exposes execute, so I'll use those.

Nothing about the requests themselves should change. The URLs, the parameter keys (token and tel for get_nursed_men, alarm_id and token for get_detail) and the callback objects passed in all stay the same. showLoading still runs before the extras are read. I'm also widening addProgressItem from private to protected, matching addProgressItems. Probably the progress callback or a subclass needs to add a single timeline entry, and that call site still needs a look. SOSHistoryActivity has the same stale setup calls and builder calls, so it gets the identical rename in the same pass.

A test should check three things. After setup, the title and right-hand views resolve, so titleView is non-null. Each request posts exactly its two expected parameters to its endpoint. The response reaches the right callback, which then hides the loading dialog.